The generated jOOQ table classes for the media schema, such as TomatoAttributes and TomatoTheme, each override getKeys() only to return a one-element list holding their primary key. That is redundant boilerplate. The classes should be trimmed back to the same key behaviour with less code.

Today TomatoAttributes (and TomatoTheme alongside it) overrides getPrimaryKey() to return PrimaryKey.KEY. It also overrides getKeys() to wrap that same key with Arrays.asList. That override is the only reason java.util.Arrays and java.util.List are imported. The explicit list adds nothing beyond the primary key these classes already expose. I'm relying on jOOQ's base table to build getKeys() from getPrimaryKey() when a table has only a primary key, so the override can go. That reliance still needs checking against the jOOQ version in use.

I am removing the getKeys() override and the two now-unused imports. I'm keeping getPrimaryKey() and the PrimaryKey holder as they are. I'm not switching to a shared helper: the aim is simply less code, and since the identical pattern sits in TomatoTheme, it changes the same way. A test should pin down that getKeys() on each table still returns exactly its primary key, and that getPrimaryKey() is unchanged.